The Tron network connection no longer builds against the JSON library, the logging library and our own shared model and helper names. Its JSON reads call a primitive accessor that does not exist. Its warning and error logs pass the message and the exception in the wrong order. Its transaction pages and CoinAPI-then-node fallback calls use argument names that no longer match their declarations. We want the Tron connection to compile again with the same behaviour as before: the same field reads, the same fallback order, and logs that carry both the text and the exception.

The Tron connection reads node and TronGrid JSON by going from an element to its `jsonPrimitive` and then calling `stringOrNull`. It does this in many places. The `triggerconstantcontract` reply uses it to detect `result.result == "false"`, to take the hex `message`, and to read the first `constant_result` word. The TRC-20 history uses it for the `fingerprint` cursor and for `transaction_id`, `from`, `to` and `value`. The TRX history uses it for `txID`, the contract `type` and the two hex addresses. `stringOrNull` is not an accessor that kotlinx.serialization offers on `JsonPrimitive`. The library's accessor is `contentOrNull`, which gives the raw content and returns null for `JsonNull`. That matches what these reads expect, because each one already treats a missing field or a null as null and lets the callers deal with it. The `longOrNull` reads beside them are already correct and stay as they are.

My plan is a mechanical swap to `contentOrNull`, with no new helper. One edge case matters. `contentOrNull` returns the text of a numeric primitive as well as a string one. So a `value` that arrives as a JSON number still reaches `trc20Summary` as text, which is the lenient result these parsers want. `.jsonPrimitive` still throws when a field is an object or an array. That is unchanged, and I am not widening the scope to cover it.

The logging calls also have a fault. Kermit's `log` and `processLog` take the severity, the tag, the throwable and then the message. The coinapi fallback warning and the poll error both pass the message third and the exception fourth, so they do not type-check. I am moving the exception into the third position. The `minSeverity` guards around them stay as they are. The Electrum connection has the same ordering fix for its verbose-transaction fallback log, so all these call sites follow one convention.

Next are our own model and helper names. `TransactionPage` is now built with `nextCursor`, not `nextToken`. I need to update both the TRC-10 empty page and the CoinAPI history page; `getTrc20Transactions` already builds its pages positionally. Both call sites of `coinApiFirst` use named arguments (`coinApiOp`, `coinApi`, `provider`) that no longer match its parameters. Inside it, the fallback is invoked as `viaNode()`, which shows the node branch is called `viaNode`. For the decimals lookup I am renaming the lambdas to `viaCoinApi` and `viaNode` and keeping `op`. The history call site is less clear-cut. It passes a string operation label, a `coinApiCall` lambda and a trailing node lambda, so I have to check every argument against the real `coinApiFirst` signature. Otherwise a label could end up bound to a lambda parameter. Sharing the same helper across the two call sites is better than inlining try/catch again.

Other connections are moving to an overridden `coinId` property in the same sweep. The Tron code already refers to `coinId` in its log text, so I should confirm that it resolves the same way here. The remaining non-Tron files that use `stringOrNull` probably need the same treatment, but that is for their own owners.

Tests should pin down the following. A rejected constant call whose `message` is valid hex gives the decoded reason. A missing or undecodable `message` gives "unknown error". A reply without `constant_result` hands null to `uint256Word`. A TronGrid page returns its `fingerprint` as `nextCursor`, and rows whose `transaction_id` is in the known-confirmed set are kept out of the summaries. JSON nulls in `from`, `to` or `txID` produce nulls, not crashes. A failing CoinAPI call falls through to the node, and the exception is logged as the throwable rather than inside the message.